The network request callbacks in the shared HTTP helper class give the second argument of `onError` the name `b`, which says nothing about what the flag means. Readers have to go and look up the callback interface to understand it. The parameter should have a descriptive name that matches what it represents, so the error handlers read clearly without changing how any request behaves.

All four anonymous callbacks in `CommonHttpRequest` override `onError(Throwable, boolean)` with the boolean named `b`. None of the bodies reads it. They only log the throwable and split its string on "result:" to pull out the server's error body. The name is opaque, and the flag probably tells whether the error was raised from inside the callback itself, so `isOnCallback` states that. Renaming a parameter in an override does not affect dispatch. Because nothing references `b`, the bodies need no edits and behavior stays the same.

This belongs with the related renames elsewhere, where `onCancelled` parameters in `VersionUpdateUtils` and `SiLinDataManager` become `message`. I keep it a pure rename and don't touch the logic. In the last handler, `ex.toString()` is logged before the `ex != null` check, which could throw on a null exception. That is a separate fix and out of scope here. No new test is needed beyond confirming it compiles and existing request paths behave the same.